The media-clean walk through Tools › Images and Tools › Videos selects two files and deletes them, but it never checks what the delete button says before the tap. The button should name the selection's total size and its kind (Photos or Videos). That label tells the user what they are about to remove, so the walk should cover it.

Today `clean` makes two 64-byte files, opens the tile's list, previews one name and goes back. It then taps "Select" on each name and taps "Delete", and checks for "Cleaned" and that both files are gone. The screen after the second selection is thrown away, so a wrong or missing size on the delete button would go unnoticed. I keep the screen that the second `tap` returns and assert that it contains "Delete 128 Bytes" followed by the type word. 128 is the two 64-byte files together.

The helper serves both the images and the videos runs, so the word has to come from the arguments. I pick it from `title`: "Photos" when it starts with "Photo", otherwise "Videos". This is probably simpler than adding a parameter to every caller, but the titles the callers pass still need a look. The size wording, "Bytes" for a small total, is pinned exactly, so any change to how sizes are formatted will show up here. The class and method docs should mention the size check as well.